The search screen's clear-history and screen-shown actions push events through the search event router, which couples the analytics action to a separate channel. Clearing recent searches and reporting that the search screen was shown should instead go straight to the search repository, so search state lives in one place and behaves consistently.

Right now, in SearchAnalyticsAction, case 0 sends the clear-button analytics event with screen name "Поиск". It then casts viewState.searchEvents to SearchEventRouter and sends ClearRecentSearchesEvent.INSTANCE on its events channel. Case 3 sends SearchScreenShownEvent.INSTANCE through the same router before the SCREEN_SHOW analytics event. Someone else has to collect those events and act on them. That indirection is what I want to drop. I'll call viewState.searchRepository.onClearHistoryClick() and onScreenShown() directly and keep the analytics calls and their order as they are. The comment says the router event precedes the screen-show analytics, and the repository call should keep that position.

The repository needs those two methods, and viewState has to expose searchRepository. Whoever consumed the router events probably needs a look so the clear and screen-shown handling isn't duplicated or lost. Related renames in the fragment callback (query, SearchUiState.Initial) change at the same time. A test should check that case 0 clears history once after the analytics event, and that case 3 notifies the repository before SCREEN_SHOW is sent.